The home screen's message button opens the message center at a fixed, hard-coded portal address. Because of this, it ignores whatever server the app is configured to use, so in other environments or in tests it loads the wrong page. It should follow the configured base address.

Right now the click listener on msgRl in HomeFragment calls showWebViewFragment with a full literal URL for the message center. That literal includes the scheme and host. Elsewhere the app builds portal addresses from HomeModel.getBaseUrl(). For example, the login page is expected to be HomeModel.getBaseUrl() + "tp_up/login". So this one link is tied to a single host, and it drifts whenever the base URL changes, such as when tests point the app at a local fake server. The fix is to keep the path and query exactly as they are, "tp_up/view?m=up&hideheader=true&hidemenu=true&hidefooter=true#act=sys/uacm/msgcenter", and prefix it with HomeModel.getBaseUrl(). That means importing HomeModel here.

The concatenation assumes getBaseUrl() ends with a slash, and the login usage suggests it does. I would rather call the existing accessor than copy the host into a new constant, so there is only one source for the address. A test should click the message button and assert that the web fragment shows the my_message title and that the last loaded URL equals the base URL plus that path. Other hard-coded hosts in the project probably still need a look.